The holiday creation screen is full of small redundancies that lint and the IDE keep flagging: explicit casts on every view lookup, a stray empty statement inside the ads initialization callback, and boolean ternaries that just return true or false. The check for a summer holiday also compares the holiday type against a bare 0. This noise hides real warnings and makes the code harder to read. I want the screen tidied to the plain idiomatic form, with no change at all to how it looks or behaves, whether creating a new holiday or editing an existing one.

In onCreate every view field is assigned through findViewById with an explicit cast: TextView for titre and sousTitre, ImageButton for the sun and snow buttons, Button for camping, house, bebe and animal, EditText for the four text fields, and RecyclerView for the colour list. findViewById is generic in the SDK and AppCompat versions the project builds against, so the return type is inferred from the field's declared type. That makes each cast redundant. Dropping them keeps the same runtime check, because a mismatched view still fails at the assignment, and it removes a whole column of warnings. I still need to confirm that compileSdk is high enough for the generic signature, though the rest of the project seems to rely on it already.

The MobileAds.initialize listener has an onInitializationComplete body holding only a lone semicolon. That is an empty statement with no effect, so I delete it and leave the body empty. The ad load that follows still does not wait for this callback, as its comment says, and I leave it alone.

initDonnees has two ternaries that are really plain boolean expressions. modifEte is set with "type == 0 ? true : false", which is just the comparison. The snow button's selected state is set with "isSelected() ? false : true" on the sun button, which is just a negation. I rewrite both directly. For the first I compare against the named summer type constant on Vacance rather than the literal 0. I have to check that this constant is 0 and that getTypeVacance returns a value it can be compared with using ==. If it is not 0, summer holidays would open in edit mode with winter styling. The order of the calls stays exactly as it is: majIconeSoleil while modifEte holds, then modifHiver as its inverse, then majIconeNeige, then modifEte reset to false, then the snow selection. The comment about bypassing the early return depends on that order.

The same cleanup belongs in the sibling code, so the project reads consistently. GestionCategorie has the same empty statement and cast lookups, including inside its dialog. The three repositories cast the result of Room.databaseBuilder(...).build() to DataBase, which the class-literal generic already gives. MainActivity builds a temporary list only to pass it to CustomListVacance. GestionVacance copies response into a local it uses once and fills a one-element URL array by hand for ImageTask.doInBackground. The single-URL form relies on doInBackground being varargs, so I should confirm that ImageTask's signature allows passing a single URL.

None of this should change behaviour, so a test should pin down the observable state. In edit mode, a summer holiday opens with the sun button selected and snow unselected, and a winter holiday the reverse. In creation mode, the default colour is the first in the list. Every view field resolves to a non-null view of the expected type, so the screen inflates without a ClassCastException.